The Bluetooth service crashes in two situations. One is when Android restarts it with no intent. The other is when it asks the user to turn Bluetooth on, because the enable-request screen is launched from a service context. Both should work without crashing, so the service can recover and the prompt can appear.

In onStartCommand the service reads FIELD_COMMAND straight off the intent. When the system restarts a sticky service, the intent it passes can be null, so that call throws a NullPointerException. The comment already says a missing command reads as COMMAND_NONE and the switch ignores it. A null intent should be treated the same way, so I map null to COMMAND_NONE before the switch instead of returning early. That keeps a single path through the method. What the service returns after a null restart probably stays as it is.

The enable path builds an ACTION_REQUEST_ENABLE intent and starts it from the service. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android throws. So I add that flag to the intent. The receiver is still registered before the prompt is shown, so no state change is missed.

Tests should pin down two things: starting the service with a null intent does nothing and does not throw, and the request-enable intent carries the new-task flag.